When the local club of a Top12 match is disqualified, the palmares match summary still credits it with every duel it won on points. A disqualified club should lose every duel, whichever side it is on. Today only a disqualified visiting club is handled that way, so the published duel count is wrong.

In MatchPalmaresDto, the duel loop credits the local club when its points are higher or when isclubVisiteurDSQ is true. Only in the else-if branch does isclubLocalDSQ send the duel to the visitor. That means a disqualified local club that outscored the visitor falls into the first branch and still gets duelsGagnesLocal incremented. The fix is to require that the local club is not disqualified before its higher score can count. The visitor-DSQ override stays in place, so a disqualified visitor still hands the duel to the local side. If both clubs are disqualified, the visitor-DSQ override still credits the local club, the same as before. Duels where either points value is null are still skipped by the enclosing check.

In Top12MatchTest I extend the existing scenario, where the earlier assertion shows a 7–8 result for local versus visitor. The test reads the palmares for the category and flags club 205 as disqualified through PUT /api/palmares/categorie/disqualifie. It then reloads the palmares and asserts that duelsGagnesLocal is 0 and duelsGagnesVisiteur is 3. That covers the duel the local club won on points.